The zero-argument callback classes, such as HomeActionInvoker, implement a project-local functional interface. Kotlin and Compose APIs expect the standard Kotlin function types. These callbacks should be plain Kotlin function objects, so they can be passed straight to those APIs without adapters or casts.

HomeActionInvoker holds a kind and a HomeViewModel receiver. Its invoke() either sends HomeItemAction (kind 0) or returns parameters built from the current state. It implements functions.ZeroArgFunction. Kotlin callers pass such callbacks where kotlin.jvm.functions.Function0 is expected, so a separate interface is probably a needless mismatch. I'm switching the implemented interface to Function0 and updating the import and the @Override comment. The invoke() body stays as it is.

This can't be done in one file. Every zero-arg callback that uses ZeroArgFunction has to move together. So do the ones under app.functions, and the interfaces that extend it, like PropertyWithDelegate and GetterDescriptor. Casts such as (ZeroArgFunction) rememberedValue and fields like CallbackValue.callback need the same update. Once nothing references the local interface, it and ComposableContent can probably be dropped. A test should check that HomeActionInvoker is a Function0 and that invoke() behaves the same for kind 0 and for other kinds.